The camera view factory still depends on the old camera-mode classes and the old camera settings type. The rest of the camera screen has moved to the reorganised camera configuration and zoom-value types, so the factory no longer matches what its callers pass in, and the module will not build until it does. The factory should pick the CameraX view, an empty placeholder, or the mock camera using the current configuration classes. Its behaviour must stay exactly the same: the same views, the same callbacks, the same ready and open-state handling, and the same failure for an unsupported mode.

Today the factory reads the active mode from `CameraModeProvider.current`. In preview mode it returns a bare `FrameLayout`. Otherwise it does one of four things. For `CameraXMode` it builds a `GalleroCameraXView` that fills its parent, wires pinch zoom, the open callback, the take-picture callback and a picture callback of kind 1, then sets the lifecycle owner. For `NoCameraMode` it returns an empty `FrameLayout`. For `MockCameraMode` it builds a `GalleroMockCameraView`, registers kind 0, calls `onCameraReady` and sets `cameraOpenState` to true. Any other mode throws through `Za.p_2(0)`.

The need comes from the types around the factory. `CameraView` now takes its settings as `ZoomCameraValue`, and the factory is handed that value, so its `cameraSettings` parameter has to change to the same type. The mode classes have moved to the `app.camera6` package as a holder exposing `factory` plus `CameraXConfig`, `GalleroCameraViewConfig` and `MockConfig`. I am changing the existing branches in place rather than adding a translation layer from old modes to new ones. Such a layer would keep the old classes alive only to feed this one branch.

How each check maps needs care. The CameraX and mock cases stay as `is` checks against the new classes. The "no camera" case stays an equality check, now against `GalleroCameraViewConfig`. That name does not say "none" clearly, so before relying on it I want to confirm it really is the singleton meaning no camera. If it is not, the placeholder branch would quietly turn into the throwing branch. The unsupported-mode path should keep throwing the same way.

The views seem to now expose the pinch listener and lifecycle owner as Kotlin properties, so I assign `pinchToZoomListener` and `lifecycleOwner` directly instead of calling setters. That is probably a change in how `GalleroCameraXView` and `GalleroMockCameraView` declare those members, and it still needs a check against both classes. The open callback, the take-picture callback and the adapter kinds 1 and 0 stay as they are. Any other place that builds this factory must pass a `ZoomCameraValue` too. The matching `CameraView` update, which also moves its overlay types and the effects call, belongs with this work.

A test should pin down the branch behaviour against each configuration. Preview mode gives a plain `FrameLayout`. `CameraXConfig` gives the CameraX view with its lifecycle owner set and a picture callback of kind 1. The no-camera config gives an empty `FrameLayout`. `MockConfig` gives the mock view with kind 0, calls `onCameraReady` and sets `cameraOpenState` to true. Any other factory value throws.